Reading the MB_MODE state over NFC can misbehave when the FTM operation reports an error or returns an empty payload. Only a missing payload is rejected today. Any failed or empty MB_MODE reply should be reported as a response error instead of being treated as a valid answer.

Right now requestMbMode sends the MB_MODE request through doFtmOperation and throws NfcEvnevexError with ReponseError only when rspData is null. If the response carries a non-null error but still has some rspData, the code goes on and reads it as though the request had worked. If rspData is an empty array, reading the first byte to test bit 0 will probably fail with an index exception rather than a typed NfcEvnevexError. Either way the caller gets an unclear or wrong result.

I'm widening the existing guard so it throws the same ReponseError when error is set, when rspData is null, or when rspData is empty. Keeping one error type means callers that already catch NfcEvnevexError need no change. I'll also update the KDoc to name all three cases. A test should check that an error response, a null response and an empty response each throw, and that a normal byte with bit 0 set still returns true.